On the friend promote screens, the promote list and the error handling can misbehave after the fragment's view is destroyed and recreated, for example when returning from the back stack. Results may be applied twice or reach a stale binding. Each view should receive exactly one update per result.

Right now BaseFriendPromoteFragment observes promoteViewModel.promoteList and promoteViewModel.errorValue with `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added, so callbacks stack up. The list callback then calls replaceAll or append on the adapter of binding.rvMy more than once. The error callback touches binding.refreshLayout, which may belong to a dead view. The fix is to use viewLifecycleOwner for both observers. They are then removed when the view is destroyed and reattached once for the new view.

These observers probably sit in view setup, which is where viewLifecycleOwner is valid. I should check that no other observe(this) calls remain in the fragment. A test should show that after the view is recreated, one emission updates the adapter exactly once and stops both refresh indicators once.